The login state is read through several different `UserManager` classes in separate packages (`account`, `data`, `manager`), and they disagree on method names such as `isLoggedIn` versus `isLogin`. Every screen should check login through one user-session entry point, so the behaviour stays consistent and the code is easier to maintain.

In this Kotlin dialog, `clickRecord` imports `account.UserManager` and calls `getInstance().isLoggedIn` to decide between opening `LoginActivity` and continuing. Other screens do the same check through `data.UserManager` or `manager.UserManager`, sometimes calling `isLogin()`, and the detail activity subscribes to `UserManager.LoginEvent`. Scattered holders with divergent APIs are the problem. I am consolidating on `app.account.UserSession`, which exposes `isLoggedIn`, `getCurrentUser`, `LoginEvent` and the balance and gold setters. That lets every caller move in one sweep rather than leaving a thin alias behind. Keeping a forwarding `UserManager` would preserve the confusion about which copy is authoritative.

Here the edit is only the import and the `isLoggedIn` call. The not-logged-in branch still calls `LoginActivity.start` and returns. The Java files, the RxBus login subscription and the `getUser`→`getCurrentUser` callers in other files need the same treatment. Any remaining `UserManager` references still need a project-wide search. A test should confirm that `clickRecord` opens login only when `UserSession` reports the user as logged out.